The binding classes do not agree on how click callbacks and text/click adapters are wired. This file implements ClickCallback.Listener and calls project-specific bindingadapters helpers. Sibling bindings use app.handlers.ClickHandler, app.generated.callback.OnClickListener, or app.binding/app.adapters helpers for the same jobs. Every binding should use one shared click-callback type and the standard androidx data binding adapters for click listeners and text. That way the duplicate helper classes can go, and the bindings compile against one consistent set of types.

Today ActionButtonBinding implements ClickCallback.Listener and builds mCallback2 as a ClickCallback with id 1. In executeBindings it calls bindingadapters.ClickBindingAdapters.setClickListener on mboundView0, passing the callback and clickHandlerGetOnClickItemNull. It sets the text of mboundView1 through bindingadapters.TextBindingAdapters.setText, guarded by dirty mask 0xd. The other bindings take the same shape but point at other callback classes and adapters packages than this one does. So they depend on separate copies of what is really the same helper.

I am moving this file to callback.ClickHandler, with its nested ClickCallback interface as the listener contract. The click wiring goes through androidx.databinding.adapters.ViewBindingAdapter.setClickListener, and the text goes through TextViewBindingAdapter.setText. Those are the library adapters the sibling bindings are switching to as well. I keep the dirty-flag masks, the constructor id 1, and the comment about the shared callback reading the handler and item at click time unchanged. Only the types and call targets move. I also still need to check that the ViewBindingAdapter method I call accepts the (view, listener, boolean) shape used here. I need the same check for the setOnClick variant another binding uses. I should also confirm that setText with a null value clears the text, which the comment about a null item or LiveData relies on.

The callback implementation section further down probably has to keep its method signature in line with ClickHandler.ClickCallback. Once nothing references the old bindingadapters helpers and ClickCallback, they can probably be deleted. A test should confirm three things. Clicking the root invokes the handler with the current item. The root is not clickable when the handler's onClick is null. The text clears when the item or its LiveData is null.